The side drawer does not behave the same on the passenger, delivery and restaurant home screens. When logout fails on the server (for example, because the token has expired), the phone-number screen opens and the error is shown, but the device still counts as logged in. Logout should always end the session on the device, on all three screens.

Changing the profile picture from the drawer header should work on every screen too. If the screen is closed while an upload is still running, nothing should pop up when the answer arrives. Only the restaurant screen's logout and the passenger screen's picture are checked today.

The drawer test covers the header picture only on the passenger home screen. It opens the drawer's menu entries, taps the header image, and answers the picker with a temporary copy of a drawable. It then waits for the server's `profileImage` to become non-null, checks that the stored user in prefs holds that address, and checks that the image view ends up with a bitmap. The failed-logout test runs only on `ResturantMainActivity` with an "expired" token. It asserts that the error dialog shows and that `IS_LOGIN` is still true. That last assertion locks in the behaviour I want to remove: a failed server logout should still log the user out locally.

Each home screen probably has its own drawer wiring, so fixing one screen does not prove the others are fixed. For logout I want a loop over `ResturantMainActivity`, `HomeActivity` and `DeliveryHomeActivity`. Each run gets a fresh mobile built from the loop index so server state does not collide, assigns branch 7, sets the expired token, confirms logout, expects the Lottie dialog showing, and asserts `IS_LOGIN` is false. On the production side I still need to check each screen's logout failure path and make sure it clears the session the same way the success path does.

For the picture, the same tap, pick and wait steps are needed several times, so I will move them into small helpers. One finds the header image from an activity. One taps it, checks the `ACTION_GET_CONTENT` intent, feeds the picked file back, and returns the file. The third waits until the server holds a picture for a mobile that differs from a given previous value and returns its address. That previous-value parameter matters. The second upload in the new test would otherwise be satisfied at once by the first picture still on the server. The existing test keeps its byte comparison and bitmap check and now uses these helpers, passing null as the previous value.

The new test loops over the three screens. It builds each activity with a controller and opens the drawer with `openDrawer(GravityCompat.START)` directly rather than through a menu button, because the picture has to work however the drawer was opened. It uploads once and waits for prefs to pick up the new address. Then it picks again and immediately pauses, stops and destroys the screen. It waits until the second picture lands on the server, sleeps briefly, and flushes the main looper with `waitUntil { true }`. Finally it asserts that `ShadowDialog.getLatestDialog()` is null, so no success or error dialog was raised for a screen that no longer exists. The sleep plus the flush is the same pattern the wallet, restaurant and delivery tests use when an answer arrives after the screen is gone.

The edge cases here are timing. The upload must finish server-side even though the screen has gone; the test requires that. The answer must be dropped, not delivered to a destroyed activity. In production this probably means each screen's upload subscription is tied to its lifecycle and disposed in onDestroy, and the first upload's prefs update still has to happen while the screen is alive. I need to check each screen's header-picture code for how its result is delivered.

Together, the tests should pin down three things on every screen. A failed logout shows the error and clears `IS_LOGIN`. A picture picked from a drawer opened directly reaches both the server and the stored user. An upload that is still running when the screen closes leaves no dialog behind.